The read-menu listeners reach the reading view through a mix of names (`outer`, `this$0`) and fragment fields that probably no longer match what `BookBrowserFragment` exposes, such as `activity` and `book`. The window-status listener must keep working after the menu closes: hiding the status bar, re-running the layout and closing the navigation bar. Its open hint must keep working too. All listeners should reach the fragment one consistent way, so the reader builds and behaves as before.

Today the window-status listener acts through `showMenuTask.outer`. When the menu closes and `mEnableShowSysBar` is off, it hides the system status bar through `outer.activity`. It then removes any queued `layoutRunnable` and reposts it 50 ms later on the handler. With no handler, it runs the runnable at once. If window 900000001 is not showing and `getActivity()` is non-null and not finishing, it closes the navigation bar. `onOpened` shows the more-menu hint. `BookBrowserFragment` now declares the reader screen as the public field `mActivity`, alongside `mBook` and `mControl`. So `outer.activity` probably no longer resolves. The sibling listeners are also moving to a single `owner` reference on the show-menu task.

I will point every access at `showMenuTask.owner` and use `owner.mActivity` for the status-bar call. I considered adding an `activity` alias on the fragment to avoid touching this file. I rejected it, because two fields for the same screen would drift apart. The behaviour should stay identical; only the path to the fragment changes. The `ShowMenuTask` field, `WindowMenuListener` and `BookBrowserMenuBarListener` must switch in step. `mActivity` is documented as null in another screen, yet the status-bar call does not check it, and that path deserves a look.

A test should pin down four things. Repeated closes leave only one queued layout run. Without a handler, the layout runs immediately. The navigation bar closes only while window 900000001 is hidden. Opening the menu calls `showMoreMenuHint`.